The maker module's adapters and dialogs still reach into several separate common-base helpers for the same jobs. Image loading goes through both GlideUtil and ImageLoader. Drawables and strings come from ResourceUtil, ResourceUtils or CommonUtils, and density conversion comes from DensityUtils. RoleExpressionAdapter still depends on GlideUtil and ResourceUtil. Those helpers are being consolidated, so code that keeps using them ties the module to APIs that are going away. RoleExpressionAdapter and its sibling adapters should use the consolidated common-base image-loading and resource helpers. The selected-item highlight, the expression image and the name must render exactly as they do now.

In onBindViewHolder, RoleExpressionAdapter does three things today. When the item's index equals `selected`, it sets the `role_express_ll` background from `ResourceUtil.getDrawable` using the 568cff stroke shape. Otherwise it clears the background. It then takes `GlideUtil.getInstance()` and calls `loadImage(context, 1, imageSelected, iv)` to show the selected-state image, and fills the name TextView from the item. The behaviour is fine. The problem is the dependencies: this adapter is one of several in the maker module that still pull from GlideUtil and ResourceUtil while other code already uses ImageLoader and CommonUtils.

I'll switch this file to the same entry points the rest of the migration uses. The image goes through `ImageLoader.getInstance().displayImage(context, 1, imageSelected, iv)`, and the highlight comes from `CommonUtils.getDrawableRes(...)`. BubbleExpressionAdapter gets the identical treatment. ShowTextAdapter, EmotionAdapter and CreateAreaActivity already use ImageLoader, so there only `loadImage` becomes `displayImage`, and `CommonUtils.getDrawable` becomes `getDrawableRes`. Elsewhere, AddtionEventAdapter's string array moves to `CommonUtils.getStringArray2`, and OptionFunBarDialog's `dp2px` calls move from DensityUtils to CommonUtils. Keeping the old GlideUtil call here with a shim is not worth it. A half-migrated module is what we are trying to get away from, and mixing two image loaders also risks inconsistent caching.

The arguments stay the same: type `1` and the nullable `imageSelected` string. So null or missing items should behave as before, provided `displayImage` tolerates a null URL the way `loadImage` did. That still needs a check in ImageLoader. I also need to confirm that `getDrawableRes` resolves against the same context or theme as `ResourceUtil.getDrawable`, so the stroke colour doesn't change. To test, I'd bind a selected and an unselected position and assert that the background is non-null only for the selected one. I'd also check that the image request reaches `role_express_iv` with the `imageSelected` value, including a null-item position that must not crash.